The reward dialog code and its listener use cryptic single-letter or abbreviated local and parameter names such as `l` and `pl`. This makes the callback handling harder to read and review. Names should say what they hold, and behavior must stay exactly the same.

In `RewardDialog`, both `finishWithResult` and the `dismiss` override copy the `listener` field into a local called `l`. They null-check it and cast it to `app.play.RewardListener` to call `area.updateState`. `finishWithResult` passes 6 when `result == 1` and takes another branch otherwise. `dismiss` passes 3. The `RewardListener` constructor takes its dialog as `pl`. None of this is broken; the names just hide intent. I plan to rename the locals to `listener`. In `dismiss` that shadows the field, so I read it explicitly through `this.listener`. In the static method the source is already qualified as `dialog.listener`, so nothing changes there. The constructor parameter becomes `dialog`, and the assignment becomes `this.dialog = dialog`.

I keep the local copy rather than reading the field twice. That preserves the existing single read-then-check pattern. The main risk is an unqualified assignment under shadowing becoming a self-assignment, and `this.` prevents that. No test should need to change. Existing behavior, such as `updateState(1, 3)` on dismiss, should still hold.